The network test starts and stops the local loyalty server itself, defines its own application subclass that records handled error codes, and writes out its own wait-with-timeout assertions. New Robolectric tests are coming for the profile screens and the country/state selector. They need the same server and the same application, and today they would have to copy all of that. I want one shared way to run the local server per test, one shared test application and one shared way to wait for an answer. The network test should use them, and its checks should behave as they do now.

Today CoreNetworkTest has a nested `App` extending `BaseApplication`. It overrides `handleErrorCode` and stores the code in a volatile field. The class config points Robolectric at that nested class. An `@Before` method reads the client id and secret from resources. It also builds a `LoyaltyServer` from the API key and those credentials, then starts it on the port parsed out of `api_base_url`. An `@After` method stops the server. The waits call `done.await(20, TimeUnit.SECONDS)` wrapped in `assertTrue`, once in `Result.await` and once in the password-change test.

All of this is generic. The profile screen tests and the country/state tests need a running server on the same port and an application whose error handling can be observed. They also need a bounded wait on asynchronous callbacks. Leaving it in this class would mean copying the nested application and the server lifecycle into every new test class.

So I'm moving the server lifecycle into a JUnit `ExternalResource` rule, `testsupport.ServerRule`. Its `before()` builds and starts the server exactly as the current setup does, and its `after()` stops it. I prefer a rule over an abstract base test class because the new tests already extend nothing and can simply declare the field. A rule also composes with Robolectric's runner without forcing an inheritance chain. The rule also exposes `store()`, plus a `logIn()` that the screen tests want: it adds the fixed member with a profile name and puts freshly issued tokens into `TokenStore`. The nested `App` moves out as `testsupport.TestApp`, which every test references in `@Config`. The latch waiting goes into `testsupport.Answers`, with an `await` for latches and an `until` for polling conditions. That way the timeout and failure message live in one place.

Rule ordering matters. JUnit runs a rule's `before()` ahead of `@Before` methods, so `setUp` can assign `server = local.server` safely. Robolectric's application should already exist inside the rule, since rules run within the sandboxed test. `setUp` still casts `RuntimeEnvironment.getApplication()`, now to `TestApp`, and still reads the client id and secret. Whatever this test reads from the old `handledErrorCode` field has to exist on `TestApp` too; I'll check that when moving it. The `Uri`, `After`, `IOException` and `TimeUnit` imports become unused and go.

As for testing, the existing cases in CoreNetworkTest should pass unchanged. The login error codes and the password-change message must come through the shared rule and the shared wait. The new screen tests then exercise `logIn()` and `Answers.until` against the same server.